The API client that builds the SarApi service is wired to a home-grown HTTP, JSON and REST layer with its own client builder, URL parser, converter list and proxy handler, instead of the OkHttp, Retrofit and Gson stack the app is meant to use. I want it to run on those standard libraries while keeping everything callers rely on: the same timeouts, the same headers and per-request token on every call, the same trailing-slash handling of the server address, and the same cache that reuses the service for an unchanged server. Callers should also be able to get the service without holding an instance.

Today `create(server, tokenProvider)` first checks a volatile `cached` Pair and returns the stored SarApi when the server matches. Otherwise it fills a `ClientBuilder` by assigning millisecond fields (15 s connect, 60 s read, 120 s write), sets retry on connection failure, and adds an interceptor that casts the chain to `RealChain` to reach the request and set Accept, User-Agent and X-App-Version. It then hand-builds a URL with `UrlBuilder`, assembles converter and call-adapter lists from `Defaults` and `DefaultFactories`, fills a builder's fields directly and wraps everything in `Proxy.newProxyInstance` with a `ServiceInvocationHandler`. Around that are helpers such as `Durations`, `StringUtils.trimEnd`, `JsonMapper` and a `Pair` with public fields.

The cause is that all of this uses an in-house API surface rather than OkHttp and Retrofit, so the networking code does not match the libraries the app depends on. Most of the manual work also copies what `Retrofit.Builder` already does. Retrofit puts its built-in converters first, then the added factories, then the platform defaults, and it adds its own default call adapters, which is exactly the order the comments describe. So I can drop the hand-built lists and the explicit proxy, call `callFactory`, `baseUrl` and `addConverterFactory(GsonConverterFactory.create(new Gson()))`, and finish with `build().create(SarApi.class)`.

On the OkHttp side the timeouts become `connectTimeout`, `readTimeout` and `writeTimeout` with `TimeUnit.SECONDS`, and retry is set through `retryOnConnectionFailure(true)`. The interceptor implements `okhttp3.Interceptor`, whose `intercept` declares `IOException`, so the override can declare it too. The request comes from `chain.request()` rather than a cast to a concrete chain class. The header values and the per-call token lookup stay as they are, so a changed token still takes effect without a rebuild. The base URL comes from `StringsKt.trimEnd(server, '/') + "/"` and `HttpUrl.get`, which throws IllegalArgumentException for a malformed address, much as the old parser presumably rejected one. I keep the empty-last-segment check even though Retrofit checks the trailing slash itself, because it keeps the rule explicit. `Pair` becomes `kotlin.Pair`, so I read it through `getFirst()` and `getSecond()`.

I also make `create` static. The cache is already a single shared field and the method reads no other instance state in the parts I touch, so a static entry point matches how it behaves. Java callers that go through an instance still compile, but Kotlin call sites and anything that injects an ApiClient instance still need a look. Whatever sits between the URL check and the proxy creation, which probably validates the service interface, also needs checking so that it no longer depends on the old handler or proxy and does not repeat what Retrofit's `create` does. Leftover imports such as `Proxy`, `ArrayDeque` and `Collections` may then be unused.

Edge cases: a server with several trailing slashes and one with none give the same base URL, but the cache compares the raw `server` string, so "host/" and "host" still build two separate services. That is the existing behaviour and I leave it alone. A later call with the same server but a different `tokenProvider` gets the cached proxy, as the doc comment says. The cache is written only after a successful build, so a bad URL throws and leaves the previous entry in place.

A test should pin down that two calls with the same server return the identical instance and a different server returns a new one; that against a mock server each request carries Accept, User-Agent, X-App-Version and the current token, including a token that changes between calls; that a server with trailing slashes resolves paths under the right base; that the JSON bodies still parse with Gson as they did with the old mapper; and that an invalid server throws without replacing the cached entry.